When the signal socket's handshake stalls, the connect timeout aborts it by reaching into unclear internal fields of the socket and its call. The signal client now works with okhttp3 WebSocket directly, so that abort needs to use the public socket API and keep giving up after 15000ms.

Right now ConnectTimeoutTask runs only if the client is enabled, not connected, and its generation still equals socketGeneration. In that case it reads signalClient.socket as a t0.g_2, takes the call from its g field, passes it to b0.c_2.b, and calls d() on it. All of this sits inside a catch-all, so any failure is swallowed. SignalClient now types socket as okhttp3.WebSocket, and RoomSession already closes it through socket.close. That means the old field access can no longer type-check against the socket.

I plan to call webSocket.cancel(). On a socket that is still handshaking, a graceful close() would queue a close frame that never gets sent, while cancel() tears down the underlying call right away, and that is what a timeout should do. I keep the null check and the swallowed Throwable so the logging and the rest of the task behave as before. The generation guard still keeps a stale task from cancelling a newer socket. A test should show three things: cancel() is invoked on the current socket after the timeout, a bumped generation makes the task a no-op, and a connected client is left alone.